MapView still carries leftover blocks that copy the gesture listener into an unused local and do nothing with it, in its size-ready handling, in notifyListeners, and in initDebugPaint. They clutter the code and suggest a callback that never happens. The dead code should be gone, with behaviour unchanged.

In the size-handling method, in notifyListeners and in initDebugPaint, MapView has the same pattern. It checks that this.listener is non-null, then assigns it to a local MapGestureListener that is never read. None of the three blocks has any effect. The reader is left thinking some listener callback was intended at those points. notifyListeners ends up with an empty body. I keep the method rather than delete it, because TileDownloadThread.appendData calls owner.mapView.notifyListeners(), and removing it would break that caller.

The same cleanup applies in BMapView. onShowPress has the identical dead local, and once it goes, the MapGestureListener import there is no longer needed. Real callbacks, such as this.listener.onMapChanged() in the zoom paths, stay as they are. There is no behaviour to test beyond confirming that the project still compiles and that sizing, debug paint setup and tile download progress run as before.